The level-click handlers and view models get the scope they launch coroutines in through `com.facebook.applinks.b_2.d(viewModel)`. The name is opaque and gives no hint that this is the view model's scope. Use the standard AndroidX view-model scope accessor throughout, so launch sites read clearly and consistently.

In this runnable, both branches hand either a `PrimaryLevelJob` or a `SecondaryLevelJob` to `CoroutineLauncher.launch`. They pass only the level number, not the `OneLineLevel`. The scope comes from `com.facebook.applinks.b_2.d(viewModel)`. That helper's name is unclear, and its package says nothing about lifecycles. Since the view models extend or are switching their base class to `androidx.lifecycle.ViewModel`, the natural replacement is `ViewModelKt.getViewModelScope`. I'd rather call that directly than wrap the old helper or add a local alias. It is the accessor anyone reading Android code recognises, and it keeps the jobs tied to the view model's lifetime, as the old call probably did too.

The two branches differ only in the job class, so both must change together. The same swap is needed wherever `b_2.d` is used, including constructor launches and `h0_2.V` calls. I don't change the remaining launcher arguments (null, 0, 3). I should check that `OneLineLevelListViewModel` now extends `ViewModel` so the accessor type-checks. A test should confirm that a click still starts the job for the right level number, and that clearing the view model cancels it.